The guard helpers that ProgressUpdateCoroutine calls before and after the chapter count lookup have been merged and renamed across the helper packages. This file still imports and calls the old entry points (LocationGuard, DebugProbe, DrawableCheck, LayoutCheck, LocationCheck), so it no longer lines up with the rest of the project and probably will not compile. It should call the current helpers while keeping the same checks in the same order, with the same arguments and the same exceptions. Computing the Bible progress percentage and showing it must work exactly as before.

Right now invoke runs three checks before fetching the chapter count. First, if LocationGuard.isBlocked with 178202544L is true, it logs through Log.v and returns early. Second, DebugProbe.isActive(555628994L) throws DigestException. Third, DrawableCheck.isFlagged(4386) throws BindException. Next it runs AdController2 on DispatcherProvider's dispatcher. Inside the let, a LayoutCheck.isFlagged(232117701L) check throws BootstrapMethodError. After that the result is cast to Int and written to tvProgressBibleResult as "$progress%". At the very end, LocationCheck.isFlagged(187662773L) throws InvalidAlgorithmParameterException.

The helpers these calls depend on have moved as part of a wider reorganisation that other files, such as the DreamItem and MenuItemProvider code, are also being updated for. The location checks now sit together in I111I11Ill under androidx.core.location. So LocationGuard and LocationCheck collapse into a single import, and the two calls become l111IIlII1 and llII1lIIlI on that class. DebugProbe becomes Ill11ll111.I1lllI1llI, DrawableCheck becomes ConditionalLogger.verboseInt, and LayoutCheck becomes I1IllIll1l.Il1IIlI1II. I'm not sure why the new members carry these names. I'll take them exactly as the helper classes declare them and not add wrappers of my own, because every other caller is being moved to the same entry points.

I keep the order of the checks, the literal arguments, the early return with its log, and each exception type. That way the only thing that changes is which helper each call resolves to. The withContext call, the Int cast and the percentage text stay as they are. I still need to confirm that each new method accepts the same parameter types, a String plus a Long, or a single Long or Int. I also need to check that none of the old classes is still referenced elsewhere in this package. A test should cover two cases. With every gate returning false, the progress text should be set from the chapter count. With the first location gate returning true, invoke should return before AdController2 runs.